The vertical grid adapter still gets its Context from the old AppResources.AppContext holder, while the other adapters are moving to the SDK's own context entry point. Image loading, the station background and the corner sizing in applyCorners should all use the SDK context. Tiles for display-title items should get the station background, in line with how the horizontal tile adapter treats them. Without this the grid can end up with no context, or the wrong one, when it runs inside the SDK.

Today VerticalGridAdapter calls AppResources.AppContext.getContext() in several places. It uses it in the three SaavnUtils.loadImageWithModule calls for ShowModel art, the ShowModel title fallback and other sources' titles, for the stationBackground drawable lookup, and in applyCorners, where it null-checks the context and then reads Resources from it. The station background is applied only when the source is a FeaturedStation. The sibling adapters are being moved to JioSaavnSdk from the app.deeplink package: ShowsAdapter, TuneListAdapter and HorizontalContentTileAdapter. HorizontalContentTileAdapter already keys its tile background on DisplayTitleItem. The grid is the holdout.

I plan to add the JioSaavnSdk import and swap every getContext() call to JioSaavnSdk.getContext(). I'll also change the instanceof check from FeaturedStation to DisplayTitleItem so the grid colours the same tiles as the horizontal adapter. An alternative is to pass a Context into the adapter, which would let me use the view's own context. I'm not doing that, because the other adapters all use the static SDK accessor and the constructor signature would have to change at every call site.

applyCorners keeps its null guard, now against the SDK context, so a call made before the SDK is initialised still skips the corner work instead of throwing. getDrawable stays the deprecated single-argument form. Other uses of AppResources.AppContext in this file probably still need a check. A test should confirm that a DisplayTitleItem cell gets the stationBackground drawable and other cells don't, and that applyCorners does nothing when JioSaavnSdk.getContext() returns null.